The preference helper's accessors all carry an unclear "2" suffix (getBoolean2, putString2, edit2 and so on). It reads oddly and makes callers harder to follow. They should use the plain names getBoolean, getLong, getString, putBoolean, putLong, putString and edit, with behaviour and stored keys unchanged.

PrefsUtil wraps a single SharedPreferences file named "preferences". Every accessor ends in a "2" whose purpose is unclear. No un-suffixed variant sits beside them, so the suffix separates nothing. I want to rename each one to its plain form. In PrivacyAuthHelper, checkUserAuth reads "user_auth" through getBoolean2, and the agree path writes it through putBoolean2. Both calls switch to the new names. The key string, the default of false, and the call to listener.onAuthResult stay exactly as they are. That keeps existing installs reading the value they already stored.

A rename leaves nothing callable under the old names, so every caller must move in the same step. That includes MyApplication's gate on initApp, NotificationSettings, AppUtils, BaiduAdHelper, ServerConfigManager and MainActivity. Inside PrefsUtil, the put methods also call edit2 and need to call edit instead. Writes still go through apply, so a value stays visible to readers right away. A search for any leftover "2"-suffixed call should return nothing once I'm done, and the project should still compile. A test should show that once putBoolean stores "user_auth" as true, checkUserAuth reports false straight away.